Chart bars stop responding to taps after they scroll off screen and come back. Their click listener is cleared on detach, but nothing restores it when the same holder reattaches without being rebound. Reattached bars should emit selections again, while recycled or detached holders still emit nothing for stale items.

Right now ChartAdapter sets the bar's click listener in bindItem and clears it with setOnClickListener(null) in onViewDetached, and also on recycle according to the class comment. RecyclerView can detach a holder and later reattach it without calling bind again, for example from its cached views. In that case the listener stays null and the bar goes dead. The fix is to override onViewAttachedToWindow, call super, and install a fresh ItemClickListener built the same way bindItem probably builds it: the holder, this.itemSelected, the holder again, and 6. I still need to confirm that the arguments in bindItem match exactly.

Moving all listener setup into attach would be riskier, because bindItem might rely on it for the first bind. So I keep both paths. Setting the listener twice on a first attach is harmless, since the second one simply replaces the first. I'll also update the class doc to mention attach. A test should detach and then reattach a holder without rebinding, and check that a click emits on itemSelected. It should also check that a detached holder emits nothing.